The blur filter works on the wallpaper bitmap at full size, which makes blurring slow and heavy on memory. Blurring should run on a smaller copy of the image. The filter tests should keep passing for every control even though the blurred result no longer matches the input size.

Right now the blur uses BITMAP_SCALE = 1, so the bitmap is blurred at its original size with BLUR_RADIUS of 7.5f. I want to scale it down to 0.4 before blurring. A smaller image is cheaper to blur, and the output looks close to the same. BITMAP_SCALE is an int, though, so it cannot hold 0.4. I'll change it to a float set to 0.4f instead of adding a second factor. Code that multiplies width or height by it probably casts back to int, but I still need to check that each use rounds sensibly.

The test loop in OnlineWallpapersTest breaks as a result. It asserts that every filtered result has the original width, and it samples the pixel at fixed x = 45. A blur output at 0.4 of the size fails the width check, and column 45 may fall outside a small bitmap. I'll remove the width assertion and sample at result.getWidth() / 2 so the point stays inside the image for every filter. The blur case still expects ORIGINAL, since a plain colour stays plain after scaling and blurring. I'll note the 0.4 size in its comment. The tolerance of 2 stays as it is.